On a small-class post's detail page, un-liking can hit the wrong thing. Suppose a pupil has this post open, goes off to like a different pupil's ordinary post, and then comes back and taps like again here to withdraw. That tap should withdraw only this small class's like: its shown count and stored likesCount should drop back to zero, and the other post's like should stay. We want this scenario pinned down so a like on one post never leaks into another.

The existing sign-up test has a host create a small class and a joiner open it, sign up, and comment. It then checks the stored commentsCount in the topic_small_classes table. Likes are exercised there only on the small class itself. Nothing covers what happens when the same pupil likes a different post while the small-class page stays open. Like state probably lives somewhere that can be shared or overwritten by the last post touched, which would make a later toggle on the small class act on the wrong id.

I extend the scenario instead of writing a new test, because the open `post` activity and its earlier interactions are exactly the state that could go stale. The host writes a second, ordinary post under "学习动态" through the talk tab, and I keep its JsonObject so I can read likesCount from it. Later the joiner opens that post via TopicPosts.open and likes it. I wait until the other post's likesCount is 1, then finish that activity and return to the still-open small-class page. Tapping like there is expected to take back this post's own like and leave the other one alone. Each click goes through AppLogin.nextClick, like the other taps in this file.

The test should pin three things. The like-count TextView on the small-class page reads "0". The server row for the small class has likesCount 0. The other post still has likesCount 1. If the fix is needed, it probably sits in how the detail page tracks its liked state and id, and that code still needs a look.